The bottom action sheet class in com.elsato.yb.view is spelled "ButtomActionSheet", a typo that spreads to every screen that uses it, including the user profile activity. Callers should refer to it as BottomActionSheet so the name reads correctly and is easy to search for.

Right now UserProfileActivity imports com.elsato.yb.view.ButtomActionSheet, declares its actionSheet field with that type, and builds it in initListeners with new ButtomActionSheet(this), right next to the PhotoDialog. The class itself only wraps a Context and a Dialog and shows a given view at the bottom of the screen. The misspelling is its only problem. I am doing a straight rename of the class and its constructor rather than adding an alias or a deprecated subclass. An alias would keep the typo alive and leave two names for the same thing, and every caller is in this project anyway.

Because this is a rename, the build breaks anywhere the old name is left. Beyond this activity I also have to update PublishActiveSecondActivity, ShareDialog, ErWeimaActivity, DateVipChooseActivity and Regist2PersonInfoActivity, whose field is called headSheet rather than actionSheet. I should also grep resources and proguard rules for the old fully qualified name. Behaviour stays the same, so a clean compile plus opening the photo sheet on the profile screen is enough to check it.